The add-phrase screen, its presenter and its injection component do not agree on one view contract. The presenter reports results through unclear members, so the screen may never get the new phrase or the server's error. Everything should share one contract.

Right now AddPhraseActivity implements AddPhraseContract.View, but the presenter's addPhrase callback talks to an unclear field `d`. It calls `d.onPhraseAdded` on success and `d.a` on failure, and it overrides a method named `b()` rather than the usual teardown hook. The generated AddPhraseComponent2 builds its view provider and builder around NoticeContract.AddPhraseContract. So the activity's interface does not match what injection hands the presenter. I will make the activity implement NoticeContract.AddPhraseContract.

Renaming the presenter's private references alone would leave the type mismatch with the component. Changing the component back would fight the generated code. So the activity has to move instead. In the presenter I will type the view as NoticeContract.AddPhraseContract and use mRootView for the loading transformer. On success it will call returnResult with the result id and phrase, and on failure showMessage. I will also override onDestroy so rxErrorHandler, appManager and imageLoader are cleared. The activity's existing overrides still need a check that they match returnResult and showMessage on the new interface. A test should pin down both outcomes: a successful response delivers the id and phrase, and an unsuccessful one shows the server message.